The blend node and the individual adjustment filters override lifecycle and accessor hooks under names that no longer match the shared shader-filter base. Examples are onInit, onDrawFrame, reset, getClassName and getNodeName, plus the blend-index and shader-handle accessors. The base now exposes different names, so these overrides no longer line up with it. The uniform setter calls also use outdated names. The blend node should be brought back in line with the base so that uniform lookup, per-frame uniform setting, blend-mode selection and reset keep working as before.

Right now AllInOneBlendNode does three things. It resolves uIntensity in onInit after calling super, and pushes intensity through ShaderFilter.setFloatUniform in onDrawFrame with bitmask 4. When the blend mode changes, it looks up the mode name in the shader manager's index map. It then stores the result via setBlendIndex, using -2 when the name is missing, and enables the shader when getShaderHandle() is above zero. The sibling filters (MotionBlurFilter, BrightnessFilter, ShadowsFilter, ContrastFilter and the rest) each use their own hook names for the same two moments. These include onFindLocations, onGetUniformLocations, onSetUniforms and onPreDraw. The base has settled on initFlipHandles for location lookup and setFlipUniforms for per-draw uniforms. It also uses getSimpleName and getInputKey for identification and setUniform1fDefault for float uniforms. Because every override carries @Override, the stale names should already fail to compile rather than silently never run. That is the real need here.

I am renaming rather than adding adapter methods. A forwarding shim would leave two hook names per moment and invite the drift to return. In this file, the hooks map onto initFlipHandles and setFlipUniforms. Reset maps onto resetState, and the name accessors map onto getSimpleName and getInputKey. The blend lookup now reads the shader manager's getResults map and stores the result through setProgram, getProgram and setReady. Behaviour must not move. The -2 sentinel for an unknown mode stays, the "program greater than zero" readiness test stays, and the debug log keeps its text while reporting getProgram(). The ordering also matters. super.initFlipHandles() has to run before getUniformLocation, or the location stays -1. super.setFlipUniforms() must run before the intensity uniform is set.

Beyond this file, the other filter subclasses and any callers of the old names probably need the same sweep. A test should confirm a few things. After initFlipHandles the intensity location is resolved. An unknown blend name leaves the program at -2 and the node not ready. resetState restores -2 and false, and nothing draws until the blend mode is set again.